In the binding class for the CTone game fragment layout, the timer widget is exposed only as a plain View, even though it is the game's life/timer widget. So any fragment that wants to drive it, for example to set or update the remaining lives or time, has to cast the field first. That is noisy, and a wrong cast fails only at runtime. The timerView field should carry the widget's real type, the same way the other game fragment bindings now expose their custom widgets. Callers can then use it directly with compile-time checking.

Right now FragmentCtoneGameBinding declares timerView as a View. It takes a View in the private constructor, and its bind path looks it up with ViewBindings.findChildViewById, also as a View. The lookup is generic, so the result can simply be typed as whatever the layout declares. Typing it as View throws that information away, and every caller has to downcast.

The timer element in this layout is a WordGameLife from the game widget package. The other game bindings are getting the same treatment: lifeView, livesView and heartView become WordGameLife in the ctthree, auxiliary and grammar bindings. So I'll retype the field, the constructor parameter and the local variable in bind to WordGameLife, and add the import. The missing-id check and the rest of bind stay as they are, and the null check on timerView still breaks out to the missing-id path.

I could instead leave the field as View and cast in the fragment. But that keeps the unchecked cast in every caller, and it would make this binding inconsistent with its siblings. I'm also not touching the other View-typed fields here, such as lifeView or answerAudioView. Whether any of them should be a custom widget depends on the layout XML, which I still need to check. I shouldn't guess.

The main risk is that the layout's timerView element isn't actually a WordGameLife. In that case the assignment from findChildViewById would throw a ClassCastException when the fragment inflates. I need to confirm the XML tag. Callers that cast timerView should drop the now-redundant cast, and anything assigning it to a View still compiles. A test should inflate the layout, bind it, and check that timerView is a non-null WordGameLife.